On the add-card screen, the staff list often never shows. The observer that delivers the list casts the activity's binding to a generic content binding and sets the adapter on a recyclerView field. This screen's binding has its own layout, so the recipients list never appears. It should appear in the screen's own recycler view.

Right now the observer's list case builds a fresh StaffAdapter on every delivery and stores it in activity.staffAdapter. It then casts activity.getBinding() to ContentBinding and calls setAdapter on binding.recyclerView. The activity is declared over ActivityAddBoardCardBinding, so this cast is probably the failure point. Even if the cast passed, the view it targets is not the add-card layout's list. The fix is to cast to ActivityAddBoardCardBinding and attach the adapter to addCardRecyclerView. That keeps the type tied to what the activity actually inflates, rather than adding some shared binding abstraction.

The activity side changes with this. staffAdapter loses its private modifier so the observer can assign it, and onInitViews now routes events, loading and navigation through AddBoardCardObserver with modes 0, 1 and 2. A test should open the screen, let events deliver a staff list, and confirm addCardRecyclerView holds that adapter.